The dialog helper called getScreenSize doesn't return the screen size. It returns the top-left point that centres a component on screen, raised a little. The name misleads anyone reading the call sites. Rename it so the name says what it returns, with no change in behaviour.

In this dialog, getScreenSize(Component UI) reads the toolkit's screen size and the component's current size. It returns a Dimension whose width and height are the x and y for setLocation. Its own comment works the result out as (1280-330)/2 = 475 and (1024-480)/2 - 60 = 212. So it is a centring position, not a size. The constructor relies on that right after pack has fixed the dialog's size. I'm renaming it to getCenteredLocation and updating the single call here. I'm not changing the return type to a Point or touching the maths. That keeps the change a pure rename, and the negative y for tall dialogs stays as it is.

The report designer frame has its own private copy of the same helper. That copy and its call sites for the percentage, error, save and chart dialogs need the same rename so both files stay consistent. Other classes may carry similar copies and still need a look. Nothing at runtime changes, so compiling is the main check. A test could pin that a 330x480 dialog on a 1280x1024 screen is still placed at (475, 212).